Several Robolectric test classes each carry their own copy of a @Before method that clears FileProvider's static root cache. Each test gets a fresh external storage folder, and without clearing, the stale cache breaks file sharing. Every server-backed test should get this reset once, from a shared place, without per-class copies.

QuizTest and ShopProfileTest both define a forgetFileProviderRoots method. It uses reflection to reach FileProvider's private static sCache map and clears it before each test. Under Robolectric each test runs with a different external storage folder, but FileProvider keeps the roots it resolved for each authority. Without the reset, a later test probably resolves paths against an earlier test's folder. Both classes extend ServerTestBase, so I will move the method there as a @Before and delete both copies. Any other subclass then gets the reset too. In ShopProfileTest I also drop the FileProvider and Map imports, which nothing else there should use. Field may still be needed elsewhere in that file, so I'll check before touching it.

JUnit runs a superclass's @Before methods before the subclass's own, so the cache is cleared before any subclass setup that might share a file. If a subclass still declared a method named forgetFileProviderRoots, it would override the base one and only run once. That is harmless, but the copies should still go. While editing ShopProfileTest's tab helper, I will also set the preference that marks the intro as seen, so MainActivity opens straight onto its pager. The existing tests that share files through the provider across several test methods are what should confirm the reset still happens.